The auth UI state carries three awkwardly named fields: `returnBusy`, `secondaryMessage` and `hasPendingRevoke`. The last reads like a query method. It also does not match the `revokePending` parameter that the sign-out reducer already takes. The controller and the reducer should use the shorter names `busy`, `secondary` and `revokePending` throughout. The controller's state logging should also accept a session state that is missing. Consistent naming makes the state easier to read in tests and UI code, including the new controller and sign-in round-trip tests.

Today `AuthController` copies `AuthUi` with `returnBusy`, `secondaryMessage` and `hasPendingRevoke`. It sets `returnBusy = true` in `onLink`. It clears `secondaryMessage` in `beginSignIn` once the browser opens, and again in `dismissMessage`. In `refresh` it fills `hasPendingRevoke` from `session.hasPendingRevoke()`. The reducer uses the same field names. Its `signOut` takes a parameter called `revokePending` and assigns it to `hasPendingRevoke`. So the field and the value feeding it already have different names. The `has` prefix also makes the field look like a call on the session. `returnBusy` is only ever set by a return link, so the prefix adds nothing. I rename all three to `busy`, `secondary` and `revokePending`.

The rename has to land together in the `AuthUi` data class, in the controller, and in both reducer functions. These are `signIn`, which clears `busy` and `secondary` and then sets `secondary` on failure, and `signOut`, which clears `secondary` on Done. The session method `hasPendingRevoke()` keeps its name, because it is a query on the session, not a UI field. Only comments that name the old fields get updated. Any UI composables that read these fields probably need a look too.

Separately, `logState` should take a nullable `SessionState`. That lets a call site log when no state is available. `AuthLine.stateName` and `reasonName` probably need to accept null as well, and that still needs checking. A controller test with direct executors and the stub server should pin down a few things. After `refresh` a signed-out session logs `state=SIGNED_OUT`. After `onLink` the UI is signed in with `busy` and `flowPending` both false. The log line records `return=link` and never contains the code.